The load-game test builds its save record store by hand, and that loop nearly copies the shared score-table helper. The only difference is that it leaves out the name. Tests should be able to seed such unnamed records through the shared harness, without duplicating the RecordStore code.

Right now writeScores in GameHarness opens a record store and writes one record per score: the index as an int, then the score as an int, then the chars of "NAM" plus the index. LoadGameTest needs the same layout without the name, so it repeats the whole open/loop/close sequence inline with its own ByteArrayOutputStream and DataOutputStream. I'd rather not add a second near-identical helper. My plan is a general writeRecords taking the store name, a flag for whether to append the name, and the values. writeScores then just delegates with the flag set, so its output stays the same for existing callers. A separate unnamed helper would work too, but it would keep the duplicated stream plumbing.

LoadGameTest then reduces to one call on "loadgame" with naming off and the same four values, including the 0 and the -1. Its java.io and RecordStore imports become unused and go. The test's existing assertions on the listed episodes should keep passing unchanged. The records are byte-for-byte what the inline loop produced.